In the sub-account list, every row shows a rename control it should not have. That control belongs to a newer design that reuses the same row layout. Each row should show only its own content: the role row shows the role, and the last row shows the "add a role" footer. The stray control clutters the list and invites taps on a feature this screen does not offer.

SubUserAdapter inflates one shared layout for both kinds of row. It is the account's role (user_layout) and the trailing add row (vivo_sub_foot_layout). When it builds a new holder it looks up the views it uses, such as the level and role text views, and toggles the user and footer parts. It never touches subedititem_layout, the rename block that the newer design added to the same layout, so that block shows at whatever visibility the layout gives it. I could hide it per position in the recycled branch. But nothing in this list ever uses it, so hiding it once when the view is first inflated is enough. A recycled view keeps that GONE state because nothing sets it back. I would rather not edit the layout itself, since the other design probably depends on the block being visible there.

The test should open the screen for a server account with one role and check that the list has two children: the role row and the add row. It should assert that subedititem_edit_btn is not shown in any row, that user_layout is shown in the first row, and that vivo_sub_foot_layout is shown in the second. Checking isShown on the inner button, rather than the layout's own visibility, pins down what the user actually sees. The class comment needs a clause added to its first sentence to describe this behaviour.